The composable lambda that shows the fully booked time-slots bottom sheet keeps its captured values in fields named f$0, f$1 and f$2. Those names say nothing about what each field holds, so it is hard to tell which value reaches which parameter of the sheet. Fields and the constructor's boolean parameter should have descriptive names, matching how the sibling lambda classes are being cleaned up, with no change in behaviour.

FullyBookedSheetLambda captures a boolean, a SheetState and a Function0. The constructor takes an int that it never stores, then the SheetState, the Function0 and the boolean. The boolean is assigned to f$0, the sheet state to f$1 and the callback to f$2. invoke forwards f$1, the composer, f$2 and finally f$0 to TimeSlotsFullyBookedBottomSheet, after updateChangedFlags(385). Because the numbering follows neither the constructor order nor the call order, it is easy to misread which value goes where. I rename the fields to visible, sheetState and onDismissRequest and rename the boolean parameter to visible. These names follow what the sheet probably expects: a visibility flag, its SheetState, and a dismiss callback. I keep every assignment and the argument order in invoke exactly as they are.

This mirrors the renames in DeliveryTimeLambda and RewardsShapeLambda, so the three classes read consistently. The fields are public, so anything that reads f$0 through f$2 on this class directly would need updating. That still needs a check. The existing doc comment already describes the parameter order and stays accurate. A test would build the lambda, invoke it, and confirm that the sheet gets the same state, callback and boolean as it did before.